Event IDs for BEasyHealthyBuildingEvent are passed around as bare integers such as 0, 12, 15 and 16 in many places. That makes the code hard to read and easy to get wrong. The event sites and the fire filter should refer to named event IDs, and the behaviour must not change.

Right now fireEasyHealthyBuildingEvent forwards an event to the service only when event.getId() != 0, so id 0 means "unknown, don't fire". The image update helper sets id 12, and the comment above it explains that it passes that filter. The zone, contact, scroller speed, theme, KPI history and alarm-link helpers hard-code 15, 6, 9, 11, 14 and 16. I want to swap each literal for a named constant on BEasyHealthyBuildingEvent: UNKNOWN for the filter, and IMAGE_UPDATE, ZONE_DATA_UPDATED and the rest for the fire sites. The constants have to hold exactly the current numbers, or listeners will get the wrong codes.

The zone component's event handler compares a BComponentEvent id against 0. That 0 means PROPERTY_CHANGED, not our UNKNOWN, so it takes BComponentEvent.PROPERTY_CHANGED instead. Its 13 and 20 checks need a look before I name them. A test should check that each constant keeps its current value, that an id of 0 is still dropped, and that the image update still fires.